Dispensing and command-finish updates on command detail lines seem to trust whatever identifies a line. If a request carries only the patient number and leaves out the order date and serial, it should touch nothing. It must not stamp a finish time on, or assign a take-over user to, whichever line that patient happens to have. Taking over a line that someone already took over should leave the newer user on it. We need tests that pin this down so that a partial key can never change rows it was not meant for.

The current test for setCmmdPrgrSttsOnly seeds two detail lines for one patient, P0000001. It finishes serial 1 and checks that only that row gets a 14-digit CMMD_FINS_DT. It also checks that an unknown serial raises IB00280. With one patient and a full key every time, the test cannot tell a correct row match from a match on PTNO alone. Nothing covers the take-over path, where updFlagCd 'A' sets MDPR_TKPR_ID. Nothing covers a request that leaves out ordrYmd and ordrSno. The probable risk is update SQL whose date and serial conditions apply only when a value is present. A missing key would then widen the WHERE clause to every line of that patient. That still needs a look in the mapper, but the tests should catch it either way.

I am adding a third row for a second patient, P0000002, with a single line. That is the worst case: a match on patient number alone would find exactly one row and look plausible. Because the new row shares ORDR_SNO 1 with the first, ordering by ORDR_SNO alone no longer gives a fixed row order. So every result query orders by PTNO, ORDR_SNO. The existing finish assertion grows a third expectation that the new row stays "-".

The take-over part runs three calls. U1 takes over P0000001 line 2, then U2 takes over the same line. Last, P0000002 is sent with only ptno, updFlagCd and mdprTkprId, and U3 is the user. The expected MDPR_TKPR_ID values are "-", "U2", "-". That pins three things. A second take-over replaces the first. Line 1 of the same patient is untouched. A line without date and serial updates nothing and does not raise an error here, since the call is made directly and not wrapped in an exception assertion.

The accounting command-finish test in the other class gets the same treatment: a third seeded row, the new ordering, and a third "-:-" expectation. There, a P0000002 request without date and serial is expected to throw, though its type is left open. After it, the rows must be unchanged. If the business code or SQL currently matches on the patient number alone when the key is incomplete, these tests will fail. The fix belongs in that matching, so that the full key is always required.